Two test classes each carry a private copy of the same helper. It taps a map marker by reaching into GoogleMap's private view through reflection and sending a down/up touch pair just above the marker's projected screen point. The copies are identical and will drift apart. Any future test that needs to tap a marker would add a third. One shared way to tap a marker is wanted, available to every test. Test behaviour must stay the same.

AccountJobsTest has a private static tap(Activity, Marker). It gets the map from StartApp.map, pulls the private mView field off GoogleMap by reflection, and projects the marker's position to a screen Point. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at (x, y - 10), 50 ms apart. StationPanelTest has a byte-for-byte copy of that body, followed by AppHost.runUntil(() -> false, 1000) to let the card settle. The duplication is the problem. The reflection on mView and the 10-pixel offset are fragile details that should live in one place.

AppHost already gathers the static test plumbing, such as runUntil, so I'll move the body there as a public static tapMarker(Activity, Marker) with the same doc comment. Placing it in a test base class is the other option I considered. I'm rejecting it because these classes don't share a base, and the helpers are already called statically. AppHost then needs imports for Point, MotionEvent, View, GoogleMap and Marker. SystemClock is already there. It probably already has java.lang.reflect.Field in scope, but I should confirm that.

In AccountJobsTest the call site becomes AppHost.tapMarker, and the private tap plus its now-unused imports go: Point, SystemClock, MotionEvent and Field. View is still used elsewhere, so it stays. StationPanelTest keeps its own tap wrapper, because it adds the one-second wait. Its body shrinks to tapMarker plus runUntil, and its comment should say that it also waits for the card and route. I'll remove the imports that become dead there and in the other test that has leftovers. The behaviour is meant to be identical, so the existing tests act as the check: the charge_button must still appear after the tap in AccountJobsTest, and the StationPanelTest cases must still open the card.